In the Own quotes feed, a quote that the user saved with an author shows the raw stored form: the text, then " @ -", then the author. It should show the text with the author on its own line underneath and no "@" marker. Quotes without an author should show unchanged.

UserQuote.toQuote currently builds its Quote with buildQuote, using the sentence threshold, toRenderQuoteFormat() and the raw flag. It then fills in the word and example from WordInformationManager. An own quote is stored with its author after " @ -". The test's comment says that is how the add screen stores it. buildQuote probably does not split on that marker, so feed pages built from UserQuote draw the whole string with the "@" inside it. FavoritesWriter.getQuote takes the same three arguments and, by the own lists' reading, separates the author.

Rather than teaching buildQuote the marker or splitting it in the feed view, I switch toQuote to FavoritesWriter.getQuote. That way the feed and the own lists share one parser. The word/example step and its parameters stay as they are. I still need to check that getQuote gives the same result as buildQuote for quotes that have no marker. A test should add one quote with " @ -Savanna" and one without, then open the Own quotes feed. It should assert that the first ends with "\n-Savanna", that the second appears, and that no shown text contains "@".